In the building list screen, the flex listener's createView callback names its item parameter `obj`. The name says nothing about what it holds, and it doesn't line up with the clearer naming being brought into the building feature. It should read as the item being rendered, with no change in behaviour.

In BuildingListActivity's observeViewModel, the CustomFlexboxLayout.FlexboxLayoutListener implementation inflates a FlowBuildingLayoutBinding. It casts its `obj` argument to DefaultFlowModel and then passes that same value to viewModel.toggleCityClick on click. The code is correct; the only problem is the vague name `obj`. Around it, other code in the building feature is picking up descriptive names: `index`, `detailList`, `tab`, `latitude`/`longitude`, `expireAt`. So I'll rename the parameter to `item` and leave everything else as it is.

The override keeps its signature. Only the parameter name changes, so the interface doesn't need to change. Kotlin may warn when an override's parameter name differs from the interface declaration, so I need to check what CustomFlexboxLayout declares. Everywhere the name appears has to follow: the cast, the click lambda, and the explanatory comment about the ClassCastException assumption. Nothing at runtime changes. A test only needs to confirm that clicking a flow view still calls toggleCityClick with the bound model.